The screens draw plain text through one shared text composable, but each screen reaches it under a different name. Onboarding uses one name, the golf screen uses another that sounds like an input field, and the home and golf-home screens use two more. That makes the code hard to read and search, and the field-like name is misleading. All screens should go through a single, consistently named entry point for text. Every text must keep exactly the same content, colour, size, weight, alignment and padding as today.

In this onboarding file every visible string goes through `TextViews.text`. That covers the "Willkommen bei LandeNia" headline, the subtitle "Was möchtest du hauptsächlich tracken?", the button label, the hint "Du kannst das später jederzeit im Profil ändern." under the button, and each selection card's `selection.title` and `selection.description`. Every call passes the same long positional list: the string, an optional modifier, a colour, a size from `TypeScale.sp`, an optional `FontWeights`, an optional `TextAlignment`, a run of zeros, nulls and false, the composer, and three trailing ints. The other screens make calls of exactly the same shape through `TextField.text`, `TextCompat.text` and `TextComposables.text`.

So the problem is naming, not behaviour. One composable is reached under four names, and anyone looking for every text call site has to know all of them. `TextField` is the worst, because it suggests an editable input on the golf screen where there is only a label. I want one holder, `Texts`, and every screen calling `Texts.text`.

I could keep the old names as thin forwarders to `Texts.text`. That keeps the duplication alive, though: new code would keep picking whichever name it saw nearby, and the misleading name would stay. Pointing each call site straight at `Texts.text` is a mechanical edit that changes no arguments, so I prefer it. I am not touching the other helpers here, such as `SpacerFactory`, `TextFactory.icon` or `TypeScale.image`. They are a separate question.

The trailing integers are the risky part. Values like 1597830, 25014, 261096 and 262058 probably encode which parameters are supplied and which fall back to defaults. They only mean the same thing if `Texts.text` takes exactly the same parameters in exactly the same order as `TextViews.text`. Before switching I need to check that signature. If the order or count differs, texts will silently lose their colour, weight or alignment while still compiling. The arguments stay identical at every call, including the centred `TextAlignment(3)`, the padded modifiers on the subtitle and hint, and the variant on the home screen that passes a non-zero max-lines argument with a different mask. The button label logic also stays as it is: only `GameType.MINIGOLF` produces "Los geht's", and both GOLF and no selection produce "Weiter".

The same switch is needed in the golf screen lambda, the home screens and the golf home screen, and in any other screen still using an old name. Once nothing references `TextViews`, `TextField`, `TextCompat` or `TextComposables` for text, I can look at whether those holders can go. Whether anything else, such as their imports, still depends on them needs a look first.

For tests, a compose UI or screenshot test of onboarding should confirm that the headline, subtitle and hint render with the expected text and stay centred. It should also check the button label in each state: "Weiter" with no selection, "Weiter" for GOLF, and "Los geht's" for MINIGOLF. The selection cards should still show their title and description. A simple build-time search for the old holder names would stop them from coming back.